On the hotel special-request screen, two problems need fixing. Saving a typed remark can crash when the hotel returns no special request options, or an empty first option list. Editing the remark box also keeps throwing the cursor to the end, so users cannot insert or correct text mid-sentence. Saving should work without options, and the cursor should jump only when text is trimmed.

When isReceiveTextRemark is true and isIsSupportSpecialInvoice is false, the save path writes the remark into getSpecialRequestOptions().get(0).getOptionList().get(0) without checking anything. If either list is null or empty, that throws and saving fails. The remark is also put into a new OptionListBean on the very next lines, so the in-place write is only a mirror. I'll guard it with ListUtil.isEmpty on both lists and skip it when they're missing, not build options to fill. The new bean still gets the text, requestCode "-1" and an empty codeContext as before. A test should save with a null option list and with an empty one and expect no crash.

In the TextWatcher, tv_num_desc shows the count, and input longer than 100 is cut to 100. But etExplain.setSelection(etExplain.length()) runs after every change, so editing mid-text forces the cursor to the end. The comment explains that setText resets the cursor, and that only happens in the trim branch, so I'll move the selection call and its comment inside it. A test should check that the cursor stays put after a normal mid-text edit and moves to the end after over-length input is trimmed.